After a PutFileToURL upload is canceled or paused, late callbacks from the underlying request (progress, errors and the like) still get processed and reach listeners. Only a late success is ignored. Once the operation is canceled or paused, every late event should be dropped, and a still-running request should be stopped.

Right now mcsCallback returns early only when the event is McsEvent.success and status is canceled or paused. Every other event type falls through to normal handling, so a progress or failure notification arriving after the user stopped the upload can still update state or fire listener events. Inside that early-return block there is already an event == McsEvent.progress check that calls request.cancel(). Under the current guard, which requires success, that branch can never run. That tells me the intent was always to catch late progress too and stop the request.

I want to drop the event-type condition so that the canceled or paused status alone decides whether to drop the event. That also brings the progress branch to life, which is what the existing code suggests rather than adding a separate check. I will update the comment to match. A test should check that after cancel or pause, success, progress and error events fire no listener callback and copy no result, and that a progress event triggers request.cancel().